The audio playlist screen can crash or leak when it is torn down at awkward moments. If the activity is destroyed while the audio service bind is still in progress, the connection is never released. The blink animation keeps running after the screen is gone. Playing a bundled asset crashes when no playlist is set. The background task that syncs item states reads the activity's current playlist, which may have changed or been cleared mid-run. Teardown needs to be clean, asset playback needs to work without a playlist, and state syncing needs to be stable.

The unbind step in teardown calls unbindService only when serviceBound is true. A bind that has been requested but has not yet connected has serviceBinding set and serviceBound still false, so the connection is never released and the service stays bound to a dead activity. I'll unbind when either flag is set and then reset both, as the block already does. onDestroy clears trackInfoItem and audioService, but it never stops blinker. I'll stop it, with a null check, so it stops touching views after destroy.

When opening an asset, the code reads playlist.folder, and a comment there says the path needs a non-null playlist. Nothing enforces that, so a null playlist throws a NullPointerException. The simplest fix is to treat a missing playlist as having no folder, which gives the existing fallback to the bare uri. I prefer this to bailing out, because a uri with no folder is still a valid asset name.

The state-sync task reads host.playlist for sameAs and size before the loop, and for getItem on each loop step. If the host's playlist is swapped or nulled while the task runs, size and getItem can disagree, or it can throw. The task appears to already have its own myPlaylist field, so it should use that in both the service branch and the no-service branch. I still need to check that myPlaylist is captured when the task is created and can't be null there. If it can be null, the task needs a guard before the loop.

Tests should cover these cases:
- destroying the activity before onServiceConnected still unbinds;
- blinker is stopped on destroy;
- an asset plays with a null playlist;
- the sync loop finishes against its captured list even after host.playlist changes.